The chat history's room menu is wrong. It offers 重新命名, 清空 and 刪除, with a rename sheet. The menu should offer 自動刪除訊息, 清空所有訊息 and 刪除聊天室, and the first should open the auto-delete sheet. That sheet exists today, but picking a retention only changes a value held on the phone. The server never learns it, and it is lost with that state. Picking a retention should save it on the server for that room, update the room in the workspace's channel list, and then close the sheet, so the choice takes effect and lasts.

Today `RenameContent` draws four sheet and dialog bodies, chosen by `kind`. Kind 7 is a room menu with a header (emoji plus name), then 重新命名, 清空 and 刪除. Kind 8 is a rename sheet: a remembered text field, then a PATCH of `{"name"}` to `/channels/{id}`, after which the returned `ChannelData` replaces the entry in `vm.channels`. `ScreenLambda` has its own cases 7 and 8, which are the real room menu (sheet header, a timer icon, then auto-delete, clear all and delete room) and the auto-delete sheet. Those read a `ChatRoomState`. Its rows go through `RetentionSelectAction`, which only assigns `state.retentionDays`, hides the sheet and runs the dismiss. So the menu users see is the wrong one, and the retention choice never reaches the server.

The fix has three parts. First, `ChannelData` needs to carry the retention, so I give it a `retention_seconds` field. I keep the property name `retentionDays` because the existing sheet code already reads that name, but I document that the value is in seconds and that 0 means keep forever. The name is unclear and I may come back to it. Second, the `ScreenLambda` cases read `ChannelData` instead of `ChatRoomState`, so the header uses `state.name`. Third, I add one helper, `setRetention`. It PATCHes `{"retention_seconds"}` to the channel, takes the server's copy (or a local copy with the new value if the reply is blank), replaces the matching entry in `vm.channels`, and then runs `onDone`. `RetentionSelectAction` calls it and closes the sheet inside the callback.

For `RenameContent` I could rewrite kinds 7 and 8 by hand, but `ScreenLambda` already contains both bodies. Two copies would drift. Instead I build a `ScreenLambda` once, at construction, for kinds 7 and 8, and forward `invoke` to its `g`. The argument order has to match what each case reads. The kind-7 constructor stores the room, `showPrune`, `showClear` and `showRemove` in first through fourth, and those map straight onto owner, label, extra and content. The kind-8 constructor stores `onDismiss`, the room and `showPrune` in first through third, with `vm` separate. So owner is `vm`, label is the room, extra is `showPrune` and content is `onDismiss`, which matches case 8's casts. After that only kinds 5 and 6 remain in the `when`, and kind 6 becomes the else branch. The rename-room sheet and its PATCH of `"name"` go away.

There are a few edge cases. `onDone` runs only after the request succeeds inside `launchReportingErrors`. So on a failure the sheet probably stays open while the error is reported, and no local state changes, which is better than the old silent local write. A blank reply falls back to `room.copy`. If the room is no longer in `vm.channels`, the index is negative and nothing is replaced, but the sheet still closes. `ChannelData` is immutable, so the menu header and the sheet's selected row update only when the caller passes the fresh entry from the list. I still need to check how the callers pick the room they hand in.

Other code needs a look. Every place that built these `ScreenLambda` kinds or `RetentionSelectAction` with a `ChatRoomState` must now pass a `ChannelData`. Whatever showed 重新命名 for rooms, or depended on the rename sheet, has to be checked. Any screen reading `ChatRoomState.retentionDays` should move to the channel's value.

A test should pin down several things. Choosing a retention sends PATCH `/channels/{id}` with exactly `{"retention_seconds": n}`. The server's reply replaces the right entry in `vm.channels`. A blank reply produces a copy carrying the new value. The sheet hides and the dismiss runs only after that. A failing request leaves the list untouched. It should also check that kinds 7 and 8 of `RenameContent` render the auto-delete, clear-all and delete-room entries with the right states wired, and that kind 6's 知道了 still clears the error.